The tunnel-dig test class clears its captured player output in several scattered places. The `type` helper clears it before replaying lines, the setup step writes straight to the host, and one test clears and reads the buffer by hand. One test also declares a local that shadows the shared capture field. The wanted behaviour is one consistent rule: each read of shown output returns exactly what the player saw since the previous read, and no test needs to touch the buffer directly. This keeps the tests readable and less error-prone.

Right now `type` calls `seen.reset()` before it feeds lines to `host.line` and then returns whatever is in the buffer. The `@BeforeEach` method calls `host.line("")` directly. Because `type` clears the buffer before it runs, leftover output from setup doesn't matter to later `type` calls. It does matter in `resetCommandAnswersZeroWhileDisabledAndResetsWhileEnabled`, which runs `host.dispatcher.execute` outside `type`. That test has to call `seen.reset()` itself and then decode the buffer with the same `toString(StandardCharsets.UTF_8).lines().toList()` expression. `repeatedBlocksDoNotCountAndEightWithoutASquareRestartButKeepTheAxis` also names a local `seen`, which shadows the static field and is confusing.

I'll move the reset to the end of `type`, after the output is captured, so the helper means "what was shown since the last call". Then `type()` with no arguments reads and clears output produced by anything else, such as a direct dispatcher call. Setup becomes `type("")` instead of `host.line("")`, so each test starts with an empty buffer. I prefer this over keeping reset-before and adding a separate drain helper: one helper with one rule covers both cases. I also prefer it to leaving manual resets in individual tests, because those are easy to forget. The shadowing local gets renamed to `shown`, and the javadoc changes to describe the new contract.

The subtle point is that output from earlier calls is now consumed by each read rather than wiped by the next call. Any test that relied on a later `type` discarding earlier noise still passes, because every earlier output went through `type` and was already cleared. The reset test should check that the disabled-state message is the only line shown after the direct execute.